The identity authentication screen refers to its layout and views through the fully qualified com.velnetor.rylib.R class. This is noisy and differs from the rest of the cleanup work. The references should use the plain R class, and the screen's layout and views should stay exactly the same.

Right now IdentityAuthenActivity spells out com.velnetor.rylib.R in getLayoutId and in every findViewById call in initView. That covers titleBar, cet_name, cet_idCardNum and btn_next. It adds nothing but length, so I'm switching these to the short R.layout and R.id forms. This is a readability cleanup in the same spirit as the small tidy-ups elsewhere, like dropping the redundant toString in SendSingleEnvelopesActivity.

The risk is how the bare R resolves. If the activity's package is com.velnetor.rylib, or an import of com.velnetor.rylib.R exists, it binds to the same class. If some other R is imported, the ids could point to the wrong resources or fail to compile. I still need to check the package declaration and imports, and add the import if it's missing. A quick test is to open the screen and confirm the title bar, both input fields and the next button inflate and respond. The name field should still get focus with the keyboard up.